The background task that reconciles the audio playlist with the cache service is hard to follow because its local names mislead. It stores whether caching is enabled in a variable called "wifi" and whether downloads are allowed in one called "cellular", and its parameter has an awkward generic name. Anyone reading the pin-validation or queued-download checks is likely to assume they depend on the network type rather than on the cache and download settings. I want the names in this method to say what the values really are, with no change in behaviour, so future edits to the caching rules don't go wrong.

Inside the doInBackground override of the async task that holds a reference to Audio526208, two booleans are read up front. One comes from NetworkState.isCacheEnabled() and the other from NetworkState.isDownloadEnabled(), but they are named wifi and cellular. The comment next to them already says what they mean: pinned or downloaded entries stay valid only while caching is on and the file is present, and queued downloads are pushed only while downloads are allowed. The names work against that comment. A check like "wifi && activity.hasCachedFile(cacheItem.path)" reads as a network-type test when it is really a settings test. I think the names are left over from an older idea of caching tied to connection type, which makes the whole method harder to reason about.

My plan is a pure rename: wifi becomes cacheEnabled and cellular becomes downloadEnabled, each named after the NetworkState call it holds. I'll also rename paramArrayOfObject to params, since the method never reads it and a shorter conventional name is enough. I'm deliberately not inlining the NetworkState calls at each use. The values are read once at the start so every item in a pass is judged against the same snapshot, and calling the methods again per item could change that if a setting flips partway through. For the same reason I'm not moving the reads into the activity or touching the comment, which is already accurate.

Every use has to change together. cacheEnabled is used for pinValid and cacheValid in the block that handles the currently playing item, and again in the later loop over the rest of the playlist. downloadEnabled guards the QUEUED branch that calls startDownload for playable, non-live items. These variables are locals, so nothing outside the method refers to them, and the parameter rename doesn't affect the override signature the framework sees. The updated flag, the setItemFlag calls and the continue in the later loop all stay exactly as they are.

Since behaviour shouldn't change, the existing checks should still hold after the rename. A test worth having would set caching off while a downloaded entry's file still exists and confirm the entry's flag is cleared. It would also turn caching on with the file missing and check the same result. Finally, it would confirm that a QUEUED item only starts downloading when downloads are enabled, whatever the value of the cache setting.